The review-list video binder no longer builds. Its imports point at short package names (annotation, player, event, activity, action) that the project probably doesn't provide. Its code relies on types and methods from those packages: a video callback adapter, an action event, an activity stack and a click action. The binder should instead use the project's real component library, AndroidX annotations and the GSY video player's callback API, the same as the sibling moment video binders and view holders. Behaviour must stay the same. That covers play/pause tracking, the top-activity check for periodic records, the video-stat request, and the click event that keeps only one list video playing.

Today HXReviewListVideoBinder imports NonNull from annotation. It also imports VideoCallbackAdapter from player, ActionEvent from event, ActivityStack from activity and ClickAction from action. None of these probably resolve in this project, so the class can't compile. The binder uses them in five places. It subclasses the callback adapter to report play state through mTrackListener. It enqueues the video-stat request with a ClickAction. It asks ActivityStack for the top activity before recording. It subscribes to ActionEvent on EventBus. And it posts an ActionEvent with the "com.galnera.actions_item_video_click" action and a bundle carrying "com.galnera.arg_id".

The sibling binders and view holders are moving to the same set of real types, so I follow their mapping rather than writing local shims. NonNull comes from androidx.annotation. The callback base becomes GSYSampleCallBack. The event type becomes com.galnera.component.event.Event, which takes the same action string and bundle. The activity stack becomes com.galnera.component.ActivityManager with getStackTopActivity(). The click action becomes SubscriberExtension, which still exposes onCall. Reusing the shared mapping keeps every list binder on one event type. That matters because they all post and listen for the same click action. If one binder posted a different class, EventBus would not deliver it to the others, and two videos could play at once.

The callback overrides need the GSY method names. The resume hook becomes onClickResume and the pause hook becomes onClickStop, so mTrackListener.onPlayStateChanged(true/false) is still driven when the user resumes or stops. I keep the override bodies as they are. The super call inside each one should target the method actually being overridden. I still need to check those super calls against GSYSampleCallBack's method names, because a mismatch there would still break the build. Looping stays on, and the comment about onAutoComplete resetting playTime still holds.

There are some edge cases to keep. The 6017 page check must still return early when the top activity isn't MomentDetailActivity. That depends on getStackTopActivity returning the same kind of BaseActivity the old call did, which I should confirm. The onMessageEvent subscriber keeps its null guard. The posted event must still carry the binder's own objectId, so the binder does not release its own player. For the stat request I only swap the callback class; onCall's Response<HttpResponse<VideoData>> signature stays.

Other files need the same treatment, as the two MomentVideoBinderNew classes and VisualFeatureVideoViewHolder already do. Analytics calls in those files move to BaseUMTracker.track, and any remaining users of the old packages should be found and converted. A test should pin down four things. Posting the click event with a different arg_id releases this binder's player, while its own id does not. Resume and stop callbacks flip the track listener's state. And with page id 6017, no record is made unless MomentDetailActivity is on top.